The audio player screen has several small but visible faults. When it reconnects to the audio service, after a rotation or when the user comes back to it, it can restart playback and interrupt a track that is already playing or paused. Tapping the repeat indicator always switches to "repeat one track", whatever the current mode is. The playlist's own shuffle setting is ignored. Some paths can crash when no playlist is loaded. The blinking indicator can keep running after the screen is torn down. Playback should continue undisturbed, and the controls should reflect the real state.

The service connection callback runs autoplay whenever autoPlayIndex is non-negative or autoPlayOnLoad is set. It calls playTrack without asking what the service is already doing. The activity also reads AutoPlayTrack from the launching intent in onCreate every time, including when it is recreated with a savedInstanceState. So a rotation replays the same autoplay request against a service that is already playing. That is the main complaint: playback jumps back to the requested track on every recreation.

I want two guards. In onCreate, AutoPlayTrack should only be read on a fresh start, meaning savedInstanceState is null. Otherwise autoPlayIndex stays at -1. In the connection callback, I compute whether the service is idle before either autoplay branch runs. It counts as idle if it is stopped, or if it is paused on a playlist other than ours, which I check with isSamePlaylist against audioService.getPlaylist(). Java precedence makes this "stopped OR (paused AND not current)", and that is what I mean: a paused service on our own playlist is the user's choice and should stay paused. I still clear autoPlayIndex and autoPlayOnLoad in the explicit branch, and autoPlayOnLoad in the general branch, even when playback is skipped, so a later reconnection doesn't fire them. I keep the existing rule that an explicit index wins over general autoplay.

The mode handling has two faults with the same cause: a hardcoded starting value. The repeat indicator handler sets rmode to OFF before its switch, so it always advances to ONE_TRACK. It should start from playlist.repeatMode when a playlist and mode exist, and fall back to OFF otherwise. getPlaylistMode initialises mode to SEQUENTIAL, so its "if mode is null, ask the playlist" branch never runs. Initialising it to null lets the playlist's shuffle mode through. I assume the rest of that method still supplies a default when there is no playlist, and I need to confirm that.

There are also smaller fixes. When the URL for an item is built, the code reads playlist.folder without a null check, so I guard it. The teardown method nulls trackTitleView and seekBar and stops the refresh animation, but never stops blinking. I add stopBlinking() there, probably so a pending blink callback can't touch views that have been released.

The playlist update path compares the service's list to the activity's field with matches((Object) playlist). The check should be about the updated list, and it should ask whether the service holds a different object. So I use an identity check, current != updated, and only then fall through to isSamePlaylist(updated). That way the selection is carried over only for the same playlist, and any other playlist is left alone. I rewrite the comment to match.

Tests should pin down several cases. Recreating the activity with saved state doesn't call playTrack. A fresh start with AutoPlayTrack plays that index when the service is stopped. Nothing plays when the service is playing, or paused on the same playlist. Playback does start when the service is paused on a different playlist. The autoplay flags are cleared in every case. Repeat cycles from the playlist's current mode. getPlaylistMode returns the playlist's shuffle mode. No null-pointer error occurs without a playlist.